Screen sharing and the overlay menu both do needless work. Every screen frame is captured at one size and then rescaled to at most 720 pixels on its longer side before it is sent as JPEG, which allocates a fresh bitmap on each send. The capture itself should already be at that size, so the sender only has to encode. Separately, each overlay menu chip is built with a do-nothing click action and then has its real listener attached afterwards. Each chip should get its real click behaviour when it is built. What the user sees and taps should not change.

Right now `encodeFrame` works out a scale factor from the larger of the bitmap's width and height against 720. When the frame is bigger, it calls `Bitmap.createScaledBitmap` and then compresses the result as JPEG at quality 60. That is a new bitmap every time a larger frame goes out, and the scaled copy is never recycled. The scaling really belongs where the capture is set up. If the image reader and virtual display are created at a size whose longer side is at most 720, the frames that arrive are already the right size, and `encodeFrame` only needs to compress what it is given. I'll change the doc comment to say the frame is the capture's own size. The capture setup is the other half of this work. I still need to look at it and make sure it limits the size while keeping the screen's aspect ratio.

There is a tradeoff. With the scaling gone, a frame larger than 720 would be sent at full size without complaint. I accept that because the frame comes from our own capture, and I'd rather keep one place that decides the size than two that could disagree. I'm not keeping the scaling as a safety net. It computes a scale on every frame even when it never triggers, and it hides a capture that was set up at the wrong size.

The chip code has a similar problem. `createChip` takes a Kotlin `Function0` and wraps it in a lambda that calls `invoke()`. But every caller passes `() -> null` and then overwrites the listener with a `ClickDispatcher`, sometimes by grabbing the view back with `menu.getChildAt(3)`. That index lookup is fragile. It depends on exactly three views being added before the send chip. I'll make `createChip` take a `View.OnClickListener` and set it directly, since `ClickDispatcher` is already used as a click listener. Then each call site passes its dispatcher at creation time. That covers send with 0, the three service actions with `ServiceActionFunction` and 1, and close with `this` and 2. The `Function0` import goes away. The alternative is to keep `Function0` and pass a lambda that runs the dispatcher. That keeps a layer of wrapping that does nothing useful and brings back the dummy-action pattern.

For the chips, the order and labels stay the same: "Kirim", the three action chips, then "✕ Tutup". The colours also stay the same, including the special colours for the stop chip at index 2. I need to check that no other caller of `createChip` still passes a `Function0`. It is public, so something outside the menu code might use it.

The screen vision test currently draws the decor view into a hard-coded 1080 by 2340 bitmap and expects a decoded JPEG height of 720. That is no longer right, because the encoder won't shrink anything. The test should instead build its bitmap at `service.imageReader`'s width and height, and assert that the JPEG height matches the bitmap's height. That shows the sender keeps the capture size unchanged.

It is also worth asserting in the test that the image reader's longer side is no more than 720. That directly checks the capture-sizing side of this work, and the JPEG check alone wouldn't catch a too-large capture. The existing checks still apply: a video frame reaches the fake Gemini endpoint, the first byte is 0xFF, and the stop action shuts the service down.